Every presenter spells out the same request-failure handling by hand: end the view's loading indicator, then toast a message built from the exception. These copies can drift apart and make each presenter noisier. A failed request should be handled in one shared place that all presenters use, with the same behaviour they have today.

Right now the error consumer in PwdUpdatePresenter does `mRootView?.run { dismissLoading(); Toast.makeText(App.context, ExceptionHandle.handleException(throwable), Toast.LENGTH_SHORT).show() }`. The same block is repeated in Policy, Message, Process, News, Reward, Question, ManagerFee and Shipping. FactoryPresenter uses `let` with `it.dismissLoading()` instead, but it does the same thing. Every presenter extends BasePresenter, which already holds the shared subscription plumbing. So the helper belongs there, as a method that keeps the null check on `mRootView`. That way a view that is already detached still gets neither the dismiss call nor the toast.

I'm adding it to the base class instead of making a standalone utility because it needs `mRootView`. Once each error lambda calls the helper, the `ExceptionHandle` import in each presenter becomes unused and should go. The Toast and App imports there probably become unused as well, and they still need a look. BasePresenter will need those imports itself. A test should check two cases: with an attached view, a failure dismisses loading and shows the handled message; with a null view, nothing happens.